The reward-ad group task still imports the cache store from the old data.cache package. It also still uses AdConfigData fields that no longer fit the reworked config model: posId as the record key and partnerName in log output. The sibling group tasks (splash and unified feed) are being moved over to the relocated cache store, which keys records by config-item ID plus platform slot ID. The reward task needs the same move so that it compiles again. It should also count and rank reward ads on the same per-day basis as the other group tasks.

Today GroupRewardAdTask does two things with the cache store. When a request is not a preload, requestAd bumps the show count keyed by (ad.posId, ad.partnerPosId). Its comparator then ranks candidates by ecpm × ecpmFactor^showCount, reading the same keys, and logs each candidate's partnerName. The relocated AdCacheStore in storage.cache documents itself as recording per day by (config-item ID, platform slot ID). Its key is adId + "_" + posId. The splash task now passes (adId, partnerPosId), so the reward task has to move to the same package and the same keys. If it keeps posId, its counts live under different keys from the other tasks, or it stops compiling if that field is going away. The partnerName logging becomes getPartner(), matching the other tasks.

I considered keeping a shim at the old data.cache path. That would leave two stores diverging, so I'm updating the import directly instead. The ranking formula, the preload guard around increaseShowCount, and the "≥ returns -1" comparator shape all stay as they are. I'm only changing where the counts are read and written. The comparator never returns 0, even for equal scores, and it is not consistent for ties. That is unchanged here, but it is worth knowing if ordering looks odd.

The other group tasks and SerialRequestTask are being updated alongside this one. Any remaining callers of the old package, or of posId, partnerName and adName, still need a sweep. A test should check three things. A non-preload reward request increments getShowCount(adId, partnerPosId). A preload request leaves it untouched. With equal ecpm and factor below one, the ad with more shows sorts after the one with fewer. That last check confirms the read key and the write key match.